The cover-frame picker has three related problems. Tapping a thumbnail sometimes previews a different moment from the one shown, because a frame that fails to extract is skipped and the list no longer lines up with the sampling interval. The thumbnail list is filled from a background worker while the UI reads it. Leaving the screen during extraction frees the media retriever while the worker may still be using it. Each tap should preview exactly its own frame, and closing the screen mid-extraction should stop the work cleanly without using a released retriever.

Right now the click handler works out the preview time as `position * interval`. That only holds if every sampled timestamp produced a thumbnail. Both `getScaledFrameAtTime(frameTime)` and the sized variant wrap extraction in a try/catch. They use non-null assertions, so a missing frame or a failed rotation throws, the exception is swallowed, and that timestamp is dropped. After one gap, every later position maps to the wrong time. Each `FmEntity` already carries its own frame time as `interval`, so the preview should read `mThumbnail[position].interval` in both the try branch and the fallback branch. I prefer this to recomputing the time from the position, because the entity is the one source that agrees with what the user actually tapped.

The second problem is threading. The extraction loop runs in a coroutine started with `GlobalScope`, and each frame call adds to `mThumbnail` from that worker thread. The adapter and the click handler read the same list on the main thread. Building the entity off the main thread and then posting only the `add` through `runOnUiThread` keeps the slow decoding in the background. It also makes the main thread the only writer to the list. I keep the Bitmap work on the worker and post just the insertion.

Third, `onDestroy` calls `retriever.release()` at once, even if the loop is still pulling frames. Cancelling the job is cooperative, and the loop never checks for cancellation, so it would keep going to the end of the clip. I add an `isActive` check to the loop condition so cancellation stops it at the next timestamp. The frame already being decoded still finishes, so releasing straight after `cancel()` would still race with it. Instead I release inside `invokeOnCompletion` on `launch`. That handler fires as soon as the job has actually finished, or right away if it is already done. When `launch` is null, which probably means extraction never started, I release directly.

There is one edge case to check. A post from `runOnUiThread` can land after `onDestroy` has already walked `mThumbnail` to recycle bitmaps, and that entity's bitmap would then not be recycled. I also need to confirm that the function holding the loop runs in a coroutine scope, so that `isActive` resolves to the job's state, and that `launch` is the `Job` field set when extraction starts.

A test should build a thumbnail list that has a skipped timestamp. It should check that tapping a position after the gap asks the retriever for that entity's stored time, not `position * interval`. A second test should destroy the activity during extraction. It should check that the loop stops and that `release()` runs only after the job completes, with no frame call made on a released retriever.